The search screen, and several other list screens, talk to the pull-to-refresh layout and the list adapter library through short, unclear names: one-letter methods and listener types like j_2, d_2, b_2 and k_2. These probably do not match the libraries' published API, so the screens are hard to read and likely will not build against the normal library releases. I want these screens to use the libraries' ordinary, documented names, with no change to what users see. Refresh, load-more, item taps, load animations and the list contents should all behave exactly as they do now.

In setupRefresh, the search screen registers two anonymous listeners on refreshLayout through an overloaded a(...) method. One is a d_2 whose b(j_2) callback sets pageNumber to 1 and calls loadWorkers(true). The other is a b_2 whose a(j_2) callback increments pageNumber and calls loadWorkers(false). The three adapters (jobAdapter, historyAdapter, hotTypeAdapter) register item clicks with a(new BaseQuickAdapter.k_2()) and are then configured with D(), e(1) and b(true), and jobAdapter reads rows with G(). After a failed load-more, the response callback calls refreshLayout.i(true). The logic is fine. The names are the problem: I can't tell from them what each call does, and they probably don't resolve against the standard SmartRefreshLayout and BaseQuickAdapter APIs.

From how they are used, I can match each one to its published counterpart. The d_2 listener with the page reset is the refresh listener, so it becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). The b_2 listener with the page increment becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). The j_2 parameter type becomes RefreshLayout from the api package. i(true) in the load-more-failure branch becomes finishLoadMore(true). On the adapter side, k_2 becomes OnItemClickListener with onItemClick, and G() becomes getData(). D() becomes the no-argument openLoadAnimation(). e(1) becomes openLoadAnimation with the alpha-in constant. b(true) becomes isFirstOnly(true). The imports of the j_2, b_2 and d_2 types get replaced by RefreshLayout, OnLoadMoreListener and OnRefreshListener.

I considered simplifying while I'm here. The no-argument openLoadAnimation call is followed straight away by one that sets the animation type, so the first call looks redundant. I'll keep both so the call sequence stays the same as today. This should be a pure rename, not a change in behaviour. The literal 1 passed to e is the one spot where I'm inferring meaning. I'll use BaseQuickAdapter.ALPHAIN, but I need to confirm that constant's value is 1 in the library version the project uses, so the animation doesn't quietly change.

The click handlers have to keep their quirks. The job list still returns early when ActivityNavigator.checkLogin fails, and it reads the clicked worker from the adapter's data cast to WorkerBean. The history list still hides the keyboard and reads from historyList rather than adapter data. The hot-type list still chooses the English or local industry name according to LanguageUtils.isEnglish(). In the refresh callback, a failed refresh still passes null records to refreshData, and only a failed load-more hits the finish call. I'm changing method and type names only, not branches.

The same renamed calls appear in ReadmeActivity, MyCollectionActivity and PreciseMatchingActivity. MyCollectionActivity also uses G() to remove a deleted row in its result handler, so that needs getData() too. Other screens probably use the same calls and need the same treatment. The build's dependency declarations for both libraries still need a look, to make sure the published names actually resolve. Any custom adapter base like SearchAdapter or FlowSearchHistoryAdapter may override the old short names and would need matching changes.

A test has to pin down behaviour, not names. Pulling to refresh resets the page to 1 and replaces the list. Load-more moves to the next page, and a failed load-more finishes the load-more state. Tapping a job row opens the profile with the right customerId, and only when logged in. Tapping a history or hot-type chip runs a search with the expected keyword in both languages. The alpha-in, first-only animation should look the same as it does now.